The permission listener, like other classes in the module, still calls the Kotlin standard library's Intrinsics for its null checks on the granted, denied and deniedForever lists and on the fetched error string. The module is moving off direct kotlin.* references onto the project's own runtime helpers. This class should follow, so the build stops depending on kotlin.jvm.internal while behaviour stays the same.

Today MainPresenterPermissionListener imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on the ArrayList arguments of h and r, and checkNotNullExpressionValue on the string from t4.i.G. Neighbouring classes such as MappingFunction and MainPresenterFunction are being switched to the N7.k_2 helpers, where f(name, value) stands in for the parameter check and e(name, value) for the expression-value check. Note that the argument order flips: the label comes first. I'm doing a straight one-for-one swap rather than dropping the checks. That keeps failure on a null argument the same, and it keeps the "granted", "deniedForever", "denied" and "getString(...)" labels.

The rest of the class doesn't change. h still clears the selection whatever is in the list. r still shows R.string.error_contact_permissions_not_granted whatever the denied lists hold. Once no reference is left, the Intrinsics import goes and N7.k_2 is imported in its place. I should still check that no other kotlin.* import in this file needs the same treatment. A test should pin down three things: a null list passed to h or r still throws, clearSelection is still called in h, and showError still gets the same string in r.